The attachment upload screen's view model no longer fits the reorganized project. The repository, the subscriptions use case and the file-type classification have moved to new packages. Screens are also meant to move onto the newer view-model base. Until the upload view model follows suit it no longer builds against the current modules. Its behaviour (adding links and images, limits, counts) should stay the same.

Right now AttachmentUploadViewModel extends BaseViewModel and overrides createState to return ViewState(false, false). It imports AttachmentRepository from repository, GetSubscriptionsUseCase from usecases, and AttachmentFileType from filetypes. Those packages have been split up. The repository now lives in attachmentdata and the use case in account. File types get a new enum in com.branelor.attachments.ui.models, which maps MIME types to IMAGE, PDF or DOC. So the imports need repointing. I'll also pull in com.branelor.app.R, probably because resources this file references now resolve from the app module.

I'm switching the parent to BaseViewModel2 rather than keeping BaseViewModel. That means the createState override goes away, since the newer base probably doesn't expect it. I still need to check how BaseViewModel2 sets up the initial state. Observers currently see both ViewState flags start as false, and that must not quietly change. Whatever references the old AttachmentFileType in this file has to agree with the new enum's values, which I also need to confirm. A test should pin down the initial state. It should also cover addLink and the limit handling, including limitReached turning true once the limit is hit, and the maxAttachments, remainingCount and pendingCount bookkeeping, so the base-class swap is shown to change no behaviour.